The GPA calculator screens still cast every findViewById result to EditText or TextView. With current Android SDKs that method is generic, so the casts are redundant. Lint and the IDE flag them, and they clutter every button handler. Remove the casts across all the calculator activities, including cvl5, so the code stays clean and easier to maintain. Behaviour must not change.

In cvl5's onButtonClick, each of the fields saii, gecv, secv, tecv, elcv, eeacv, hl, gelcv and lab is fetched with an explicit (EditText) cast, and the gpa2 result view with a (TextView) cast. Since findViewById became generic, the return type is inferred from the declared local type, so the cast adds only noise. The sibling activities, such as ec1, ec3, ec4, eee1, eee2, cvl4 and cvl6, follow the same pattern, so I'm removing the casts in all of them in one sweep. That keeps the screens consistent, which is better than fixing only the ones lint happens to highlight.

This should not change runtime behaviour, because inference produces an equivalent cast. I'm keeping the declared types EditText and TextView, since they drive the inference. I also probably need to confirm that the compile SDK supports generic findViewById. The known parseInt problem with blank or decimal fields is separate and stays as it is here. There's no new logic, so a clean build plus a quick manual run that still computes a GPA is enough to check the change.